In showDeleteDialog, the cancel and OK button lambdas name their dialog parameter "dialog1". It sits right beside the local "dialog", so it reads like a numbered copy and is confusing. The parameter should get a clear, descriptive name. Behaviour must not change.

showDeleteDialog builds an AlertDialog and stores it in a local called dialog. The negative (cancel) and positive (OK) button listeners are lambdas, and each takes a DialogInterface parameter named dialog1. A Java lambda parameter cannot reuse the name of a local already in scope, so the "1" was probably added just to avoid that clash. The result reads like a second dialog object, and it hides that the value is the DialogInterface passed to the listener. Neither lambda body uses the parameter. The cancel one is empty, and the OK one calls delCallBack.onDelete and then edits the adapter's list.

I'm renaming the parameter to dialogInterface in both lambdas. The name says what the object is and still avoids the clash with the local. Renaming the local instead would touch every later use of it, which is more churn for no benefit. This is a pure rename: the listener signatures, the delete callback, and the list handling all stay as they are. A test only needs to confirm that OK still calls onDelete with the same position and data, and that cancel does nothing.